The payment-server callback interface is named PayCallback2, which suggests an older or parallel PayCallback exists. None does, and the name confuses anyone reading the payment tasks. It should carry a plain name, and every implementer and caller should keep working unchanged.

The interface in the task package has a single method, PCallBack(Object o), and its doc comment says the argument is a PayResponse. PayRequestTask.execute, ChargeResultTask.query and PayReporter take or build it. The Alipay, NowPay and WechatNow callback classes implement it, and so does ChargeResultCallback here, which checks the charge result and then reports or shows a failure. The "2" suffix stands for no distinction I can find, so I am renaming the interface to PayCallback and moving it to a file of that name.

This is a pure rename, so the method name, signature and behaviour stay as they are. I am not renaming PCallBack or typing the parameter as PayResponse here, because that would widen the scope. Every import and implements clause has to change in the same step, or the build breaks. That includes ChargeResultCallback, PayReporter's anonymous class and the other payment callbacks. I should still search for any leftover reference to the old name, such as reflection or keep rules. There is no behaviour to test beyond a clean compile, and the existing payment flows should still dispatch their callbacks.